The class-related requests the teacher app sends still use the old "/001/04/..." paths, but these endpoints are now served under "/um/001/04/...". Because of that, looking up a class by code, listing grades, classes and subjects, joining or leaving a class, approving join requests, creating a class and changing a class avatar all miss the backend. A new teacher who enters a class code after registering cannot reach subject selection. Every class call should reach the "/um" endpoints with its parameters, reply type and result routing unchanged, so the join-by-code flow works end to end.

Each method in ClassInfoModelImpl builds a HashMap of parameters. It hands that map and a path string to JsonBuildUtils.getConsMapJson, puts the result in a "moJson" body parameter, and then creates an HttpNewUtils with the same path, an R.id that handleMessage switches on, and a TypeReference for the reply. The path is written twice in every method, and a comment in the method that looks up a class by code says the two copies must match. All of them currently start with "/001/04/". The new server layout puts these endpoints under "/um", so every request here goes to a path that no longer exists, and the presenters never get a usable result.

The fix is to put "/um" in front of both copies of the path in every method: "/3" by class code, "/2" parent list, "/12" grades, "/5/0" and "/5/1" class lists, "/6" subjects, "/7" join, "/8" join check, "/9" unbind, "/13" add class, "/14" the teacher's classes, and "/17" avatar. One shared prefix constant, or having HttpNewUtils add the prefix, would save repeating it. But getConsMapJson probably also writes the path into the JSON it builds. Other model classes probably use these helpers with other route groups too, and a prefix added inside the helpers would change their requests as well. That needs a look before doing it. Keeping the full literal in each call keeps this change inside this model and keeps the rule about matching copies easy to check.

The risk is an uneven edit. If one copy gets "/um" and the other does not, the JSON envelope and the request target disagree. The "/5/0" and "/5/1" pair needs care: they differ only in the last segment and have different reply types, ClassBean versus GradeBean lists. The avatar upload sends a multipart "file" part next to moJson. Only its path changes; the file handling stays as it is. getGradeOfSchoolId sends an empty map and depends only on what JsonBuildUtils adds, so only the path changes there too. R.id values and TypeReferences stay as they are, so handleMessage needs no changes.

The join flow relies on more than this file. RJionClassActivity and RSelectSubjectActivity hold the user profile as UserInfoBeans, and the profile type they should use is UserInfoBean. The IUserInfoView callbacks and fields need to switch to that type. When RJionClassActivity opens RSelectSubjectActivity, it should also pass the profile's auth value in the bundle next to schoolName. RSelectSubjectActivity loops over userInfoBean.getClasses() when the class loads, and that runs before the profile may have arrived. The loop condition should check that userInfoBean and its class list are not null. Otherwise the screen crashes if the class result comes first.

I could make that null check skip the logic that locks subject "5", but then a late profile would never lock it. For now, guarding the loop and treating a missing profile as "no existing subjects" matches how the screen already behaves once the profile is present. Whether a late profile should redo the lock still needs a look.

A test should run the flow a new teacher actually takes. It should log in, open the register-success screen with isJoinClass set, tap the add button, and wait until RJionClassActivity has its userInfoBean. It should enter an unknown code and expect the "班级编号不存在" toast. Then it should enter a real code, expect RSelectSubjectActivity with four subjects, pick the second one, and submit. It should check that the success screen names the head teacher and that the stored apply record for the class holds subjects "2". This proves the "/um" routes for lookup, subject listing and joining all reach the backend.